When the first game starts, it goes straight to the title menu and never shows its splash screen. The game should open on the splash and then move to the title menu, where a new player is still asked to sign in. The start-up sequence should read as the game's own opening rather than dropping the player into the menu.

Today createScreens in Battlestation registers "menu", "play" and "score", and after it returns the framework's loadContent always calls showScreen("menu"). The game has a SplashScreen, but nothing registers or shows it. I want to register it as a UiScreen named "splash", give it a Layer targeting "menu" so that releasing its layer moves on to the title menu, and call showScreen("splash") from createScreens. For that to work, loadContent must stop overriding the choice. It should show "menu" only when nextScreen is still null. Other games that never pick a screen keep today's behaviour. I prefer this to adding a separate start-screen hook in Game, because showScreen already expresses the intent.

I show "splash" before "menu" is added. That should be fine if showing only queues nextScreen, but I still need to check that. Game.initExecutor also needs to survive a second start in the same process, because tests run games back to back. A test should confirm the order: splash, then main menu, then the login popup, and that tapping sign-in leaves the menu on top.